If the favorite-ID migration fails partway during a database upgrade, users can lose their saved favorites: they end up with an empty favorites table while their data sits in a leftover temporary table. A failed upgrade should leave their favorites where they were.

Today any SQLiteException in the upgrade lands in one catch block. That block runs CREATE TABLE IF NOT EXISTS for FAVORITE_ADVERTS_TABLE and lets the upgrade finish. The existing comment assumes a partly upgraded table is still present, but migrateFavoriteId probably renames favorite_adverts to temp_favorite_adverts before it rebuilds the table. If a later step fails, no favorite_adverts exists, so the catch creates an empty one. The upgrade then completes, and the user's favorites stay stranded in temp_favorite_adverts.

I don't want to repair the state by hand inside the catch by copying rows back or renaming the table. That copies migration logic into the error path, and the copy could fail too. Instead I check sqlite_master through DatabaseUtils.queryNumEntries for a table named temp_favorite_adverts. If one exists, I rethrow the exception. The upgrade should then roll back through its transaction, which probably belongs to the open helper and still needs a look, and favorite_adverts keeps its original contents. Failures that happen before the rename keep the current fallback. AvtoelonFavoriteDatabase has the same catch and needs the same check. Tests should force a failure after the rename and assert that the exception propagates and the old rows survive, and confirm that an earlier failure still ends quietly with the table present.